When posting a course comment fails, the comment screen still closes and signals success to the caller, so the user loses whatever they typed. On failure, the form should stay open with the text intact so they can retry. Success should still close the screen and refresh the list.

Right now afterCourseComment shows a toast, either "评论成功" or "评论失败", and marks the local course copy with the rating only when the result is true and the score is above zero. After that it always calls setResult(Activity.RESULT_OK) and finish() on the activity, whatever the result. So a failed send closes the form the same way a successful one does. The caller probably reloads for nothing, and the user's typed comment is lost.

The fix I have in mind is to make setResult and finish depend on result, as the score update already does, and to update the comment to match. On failure I set no result at all rather than RESULT_CANCELED, since staying on the screen means no result is returned yet. The failure toast is enough feedback, and the filled-in fields and rating are left alone. A test should check that success finishes with RESULT_OK, and that failure leaves the activity running with the text and rating still there.